The menu-option screen, where a user sets quantity and options for a dish before adding it, needs the cart repository to do three things it cannot do yet. It must check that the cart's delivery time, or "as soon as possible" when none is set, can still be served. It must add the configured item to the backend cart so the cart's total and count follow the server. It must accept an edited cart line. Without these, the screen cannot place or change items in the cart.

Today `CartRepository` holds the current cart in a relay, mirrors each change into shared preferences, and already has a `checkTime` stream. `checkTime` probably emits a Result-like value, given the `getOrThrow` use. The repository has nothing shaped for the option screen's view model, which works with Rx `Single`s and `LegacyCartItem`. The time check therefore becomes a thin wrapper. I call `checkTime` with the cart's `deliveryTime` and null, take `firstOrError`, and unwrap with `getOrThrow`, so a refused time surfaces as an error on the `Single`. If `checkTime` ever completes empty, `firstOrError` also fails, and that seems acceptable.

For adding, I reuse `AddItemMapper` in its repository-first mode rather than building the request inline. That mode assembles `ajaxAdd`, `itemId` and `qty`. It adds `whofor` and `comments` only when they are not blank, and adds `optns` as underscore-joined ids only when options exist. The item-first mode applies the answer to the cart. Starting from `Single.just(Unit).flatMap` defers the request until subscription. The mapper returns `Object`, so the cast needs suppressing. The repository keeps no cart lines, so an edited line is simply handed back.

The repository also needs an `ItemApi`. I make it `lateinit`, which means the singleton component must set it, and that wiring still needs a look. Tests should check that a failed time check errors the `Single`, that blank comments or an empty option list leave out their keys, and that the update returns the same item.